UI tests that look for a tagged node through the test host never find the items of a lazy list. This is because Robolectric never runs the host's draw pass, so what the frames composed is never laid out. Tests of the found-videos panel need those items to appear in semantics so they can assert on cards.

Right now the polling loop in SectionHost sends Compose's apply notifications and idles the main looper for 50 ms. Then it reads the unmerged root semantics node from the decor view's root and collects nodes with the tag, sleeping 20 ms if none match. A lazy list composes its items only during measure and layout. On a device the host's draw triggers that. Robolectric leaves the draw out, so the items never get composed and never show up in semantics, and the loop just keeps polling.

I'll keep the ViewRootForTest in a local variable and call measureAndLayoutForTest on it before I read the semantics owner. That stands in for the missing draw, and it's cheaper and more direct than trying to force a real draw. Because it runs on every iteration, content that arrives late still gets laid out. A test should pin down that a tagged item inside a LazyColumn is found, for example a card in the found-videos panel.